When a BopCodes or TransactionExchangeRateList element fails to convert and is skipped during serialization, the remaining children keep their list positions as keys. This leaves gaps such as ".0" and ".2". The reader uses the number after the dot as the list position. The written keys should stay contiguous from 0 so that the list reads back cleanly.

Today the writer loops over getBopCodes() and getTransactionExchangeRateList() and adds each element as a child keyed with the loop counter i, for example "BopCodes."+i. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and moves on, but i still advances. Every later element therefore carries its original position, and the key sequence has a hole where the failed element was. The comments say the reader parses that suffix as the list position, so a hole probably gives the reader a missing slot when it rebuilds the list.

My fix is a separate output counter per list. It starts at 0 and increments only after addChild succeeds, while i keeps indexing into the source list. I could instead collect the good elements first and then write them, but a second counter is the smaller change and fits the existing loop shape. Other transfer objects in the project use the same loop pattern and need the same treatment. A test should make one element fail conversion and then assert that the keys are 0..n-1 with no gap, that the order of the surviving elements is kept, and that an empty or null list still writes no children.